When the column news screen is opened with a specific feed address passed in the intent, it still shows the general all-columns news feed. The screen should list the feed it was opened with, for the first load, for refresh and for load-more, so column-specific links show the right news.

Right now ColumnDyanmicPersenter works out mUrl, falling back to AppContext.getBasePath().get("all_lm_news") when no url is supplied. The module never receives that value, though. ColumnDyanmicMoudleImpl.getData(pager, status) reads "all_lm_news" itself and appends "&p=" plus the pager and "&n=20". So whatever url the intent carries gets ignored on every request. The fix is to pass the url into the module: the ColumnDyanmicMoudle interface gets a url parameter, the impl builds the path from it and drops its AppContext import, and the persenter passes mUrl in its initial, refresh and loadMore calls. I prefer this to having the module reach back into AppContext, because the persenter already owns the fallback.

The test sets "all_lm_news" to an address that returns nothing. It then opens ColumnDyanmicActivity with an explicit "url" extra and waits until the screen shows an item that only that feed provides, or until the activity finishes. Finally it asserts that the item is on screen. That shows the extra wins over the base path.